The string accessors in ChineseText are cluttered with odd boilerplate. Many declare a local `text` only to assign and return it in one expression. A couple build a one-character string by concatenating an empty string with a char literal. Others copy a literal into a local, convert it to a char array through another local, and then return that. This makes a simple table of UI messages hard to read and to maintain. I want every accessor to plainly return its literal, or the literal's char array. Each method must return exactly the same content as now, and no public signature may change.

Right now methods like `yesText` and `noText` declare `String text;` and then `return text = "" + '是';`. The assignment-inside-return is dead, and the `"" + char` concatenation is just a roundabout way of writing the one-character string literal. The label methods (`musicLabel`, `volumeLabel`, `backToMenuLabel`, `pressKeyToExitGame`, `confirmSellText`, and so on) do the same uninitialised-local-then-assign-in-return dance with an ordinary string literal. The char-array methods (`haveItemText`, `noItemText`, `tooManyItemsText`, `noMoneyText`) store the literal in `text`, call `toCharArray()` into `chars`, and return `chars`. `noRecordMessage` just parks its literal in a local. None of these locals is read anywhere else, so all of them are noise.

The fix is to return the literal directly, or `"...".toCharArray()` for the char-array methods. For `yesText` and `noText`, writing the one-character strings "是" and "否" gives the same content as the concatenation, and both are compile-time constants. I'm keeping the return types exactly as they are, `String` versus `char[]`, even though the split looks arbitrary. Callers probably rely on those types, and changing them would spread into other files. I'm also keeping the existing comment on `haveItemText`: the "/n" inside it is two literal characters, not a newline, and anyone reading the method needs that warning.

One subtlety is that `toCharArray()` still returns a fresh array on every call. That matches the current behaviour, so callers that might mutate the array stay isolated from each other, and I won't cache a shared array. The other methods such as `versionLines` and `memoryFullMessage` are untouched here. Any test should assert that each accessor's content matches its current string, including the literal "/n" in `haveItemText`, and that two successive `char[]` calls return distinct array instances.